Bindings marked as activity-retained scoped cannot be installed in the activity-retained component because that component carries no scope annotation. Dagger therefore cannot keep one shared instance that survives configuration changes. The component should support that scope so such bindings resolve and stay alive across activity recreation.

Right now `ActivityRetainedC` in `MyApplication_HiltComponents` is a plain abstract subcomponent. Its module list includes `NavViewModel_HiltModules.KeyModule`, and it implements `ActivityRetainedComponent` plus the builder and lifecycle entry points. It carries no scope. Any binding annotated `@ActivityRetainedScoped` that lands in it probably fails Dagger's scope check, because an unscoped component cannot host scoped bindings. Even where no error occurs, nothing there would be memoized per retained lifecycle.

The fix is to put `@ActivityRetainedScoped` on the component itself and import it from `dagger.hilt.android.scopes`. I am not stripping the scope from the bindings, because their whole point is to survive configuration changes alongside ViewModels. The other generated components probably need the same check, so each carries its own scope. The modules that declare the scoped bindings are in other files and still need a look. A test should assert that two injections within one retained lifecycle return the same instance, and that the instance survives activity recreation.